The payment view model publishes more state through IAdvancedPaymentViewModel than callers need. Its order id, selected payment type and renewable flag can be read from outside even though only the view model itself uses them. They should be internal, so the public surface shrinks to what consumers actually rely on.

Right now AdvancedPaymentViewModelImpl declares orderId, selectedType and renewable as override var with a private setter. That means IAdvancedPaymentViewModel declares them as readable properties, and anything holding the interface can see them. Only serviceId and productVolume look like values consumers genuinely need. The other three are working state that saveParams and the payment flow fill in. I'll make the three plain private vars. Setters are already private, so nothing inside the class that assigns them changes.

A Kotlin class can't make an override private, so dropping override only compiles if the interface declarations go too. That edit lands in the interface file, and I still need to check that no fragment, adapter or test reads these through the interface. Tests that asserted on viewModel.orderId or selectedType will need to observe behaviour instead, for example the resulting payment request or resultState.